The adapter that reads and writes the recommended-series query result is hard to follow and maintain. Its base type, reader, writer, wrapper helpers and missing-field check all go by short, unclear names, so nobody can tell at a glance which wrapper means "nullable", which means "list", or which adapter handles a string versus an optional int. I want it written against Apollo's public adapter API with readable names. It should behave exactly as it does now: same field order, same required-field checks, and the same JSON on both read and write.

The adapter for RecommendSeriesListQuery.Data2 has four nested levels: the top-level data, the slice, each series item, and the author. Every level implements a base type called r1.a_2, overrides methods named a and b, reads keys through reader.a2, writes keys through writer.y1, and reports absent required fields through r1.f.a. All of the behaviour is fine. The problem is that none of these names say what they do, so every change means working out from context what each call stands for.

From how the code uses them, the mapping seems clear. a reads and b writes. a2 selects the index of the next known key. y1 writes a field name. r1.b_2.d(X, false) wraps an object adapter, r1.b_2.b makes a wrapper nullable, and r1.b_2.a called as a function makes it a list. The confusing part is that r1.b_2.a also appears as a plain value, where it reads __typename, title and name, so it must be the non-null string adapter. The values k, i and l read freeEpisodeOr0ptEpisodeCount, the description and thumbnail fields, and supportsTicket, which makes them the nullable int, string and boolean adapters. I plan to switch to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName, name, and the obj/list/nullable extensions. Those express the same wrapping as readable chains, for example SeriesListAdapter.obj(false).nullable() and SeriesItemAdapter.obj(false).list().

I am keeping the generated-style structure rather than folding the nested objects into one hand-written parser. Each level has its own responseNames and its own when branches, and the comments already warn that branch numbers must follow list order. A straight rename keeps that shape, so the change is easy to check line by line against the old meaning and nothing about field order can slip. The wrapper order matters. The slice is an object that may be null, so the order is obj then nullable. seriesList is a required list of objects, so the order is obj then list with no nullable. author is a bare obj. If I reverse any of these, the JSON shape or the null handling changes without any error.

Edge cases to keep intact. The top level never checks for recommendedSeriesSlice and returns null when the key is absent. The slice still calls missingField for seriesList, and the !! still backs that up. The item still checks only __typename, databaseId, title and author, and the other five fields pass through as null. The writers still emit every key, including null values, in responseNames order. databaseId still goes through the adapter looked up in customScalarAdapters for SeriesIdType.type. I am only changing the read and write calls on that lookup, so the lookup method itself still has its short name h, and it probably deserves a look later. The comment that mentions r1.f.a should probably be updated to say missingField.

Sibling adapters in the same package need the same treatment: the rankings, ticket-available and finished-series adapters. Some of them still have leftover calls, such as a trailing .b( on the rankings writer or an override named a in the finished-series adapter. Those probably need a look so the whole package compiles against the same API.

A test should round-trip a full response through fromJson and toJson and compare the JSON exactly. It should also cover a null or absent slice that yields null, a missing seriesList or author name that fails through missingField, absent optional item fields that come back as null, and a databaseId that goes through a registered SeriesId scalar adapter in both directions.